The shared-preferences helper's typed readers carry an odd "2" suffix: getString2, getInt2 and getBoolean2. This makes every call site read awkwardly, and it suggests that a second variant exists. Readers should use the plain names getString, getInt and getBoolean, with the same arguments and behaviour, so that callers across the app are consistent and easy to read.

In SpUtils, getInt2, getBoolean2 and getString2 each take an isClear flag, a key and a default. The flag selects between the "zentabex" preference file and the "_not_clear" one. Nothing in the suffix tells a reader what differs, and I see no reason for it, so I am renaming them to getInt, getBoolean and getString with identical signatures and bodies. I am not adding wrappers under the new names, because that would leave two names for one thing. Before settling the names I still need to check whether SpUtils already declares methods with those names and the same parameter lists, since that would clash.

In this fragment, openBankPage and openRiskPage switch to the new names. Their logic does not change: bank binding counts only when the value is "1", with a default of "0", and the risk page opens only when risk_count_month is below 3. Every other caller moves the same way, including the BankCardTest assertion. That test should still show isBindBank stored as "1" after binding.